The region event bus and the service lifecycle that consumes it disagree on names. The bus wraps a GhbBoxEvent, but the consumer refers to GHBBoxEvent in its log text and matches on a BoundingBoxEvent case. The code should use one consistent event naming so the box add/remove flow compiles and reads clearly.

Right now RegionEventBus declares BoxEvent.BBoxEvent as wrapping a GhbBoxEvent and constructs GhbBoxEvent with BoxAction.ADD or BoxAction.REMOVE when a box is added or removed. The lifecycle's handleEvent still matches on BoxEvent.BoundingBoxEvent, which no longer matches the sealed case, and its log already says "GHBBoxEvent". The wrapped type is probably being renamed to GHBBoxEvent elsewhere, so I should align the bus with that spelling instead of keeping the odd mixed-case Ghb form. Only the type references change here. The actions, the ghbox payload and the emission on the background scope all stay as they are.

On the consumer side, I match BBoxEvent and read box.name rather than getName(). I also call RegionManager.createRegionInfo directly with the region's name, and I still need to check that the region and manager APIs expose those names. A test should emit through addBox and the removal path and assert that handleEvent routes ADD to addRegion.